The frame hex-dump helper is moving out of FrameEncoder and into FrameDecoder in scooter.link, as part of a wider cleanup of logging and BLE code. The rotating file logger still calls the old location, so its packet lines must be updated to build against the consolidated API.

Right now RotatingFileLogger imports scooter.link.FrameEncoder and, in onPacket, calls FrameEncoder.encode(frame) to turn a RideFrame into bytes. It then formats those bytes as space-separated uppercase hex and prefixes them with the command id as "0x%04X | ". FileLogger and other code in the same change move to FrameDecoder.encode, so this logger has to follow. Otherwise it would be the last user of the old entry point and would probably stop compiling once that is retired.

The smallest fix is to switch the import and the call site and leave the formatting, the 0xFFFF mask and the detail string alone. The output should come out byte-for-byte the same. I still need to check that FrameDecoder.encode really is a static-style entry point returning the same byte sequence as before. A test should log a known frame such as command 0xB9 and check that the line starts with "0x00B9 | " and is followed by the expected hex bytes.